The home-feed job tests wait for list results by watching the list's LiveData status and then sleeping a fixed 300 ms. That is fragile, and it no longer matches how the list view models report a finished request. The tests also build categories through setters that no longer fit the category type. Their feed assertions expect a category ad row that the page should not contain. The talent check never verifies that loading the next page adds rows. The tests should wait on each model's own loading state and assert what each page really holds.

The `await` helper in this test takes a `LiveData<Resource>`. It spins the main looper until the value is non-null and not `LOADING`, then sleeps 300 ms, idles the looper again and returns whatever the LiveData holds. It throws "no answer" after ten seconds. The sleep is a guess at how long trailing work takes. Watching the status also ties the test to the first non-loading emission rather than to the model's own notion of a finished request. Callers pass `model.getItems()` for `IndexViewModel` and `resultLiveData` for the feed and talent parser, so each test has to know which field to watch.

I want one helper that takes the model itself, typed as the shared `BaseListViewModel` that `IndexViewModel`, `HomeFeedViewModel` and `TalentJsonParser` probably all extend. It polls `isLoading()` instead of the LiveData. The loop runs while `isLoading()` is false, and the final check asserts it is true. So the helper treats `isLoading()` turning true as the sign that the last request has ended. That reading is odd for the name, and I still need to confirm in the base class that this is what the flag reports. After the loop I idle the looper once more, assert "no answer" if the flag never turned, and return `resultLiveData.getValue()`. That drops the fixed 300 ms sleep, keeps the 20 ms poll and the ten-second limit, and no longer needs `MutableLiveData` or the `LiveData` type in this file.

Every call site then passes the model: the index paging loop, the missing-category case, the feed and the talents. The paging test still expects three pages of four and the end marker once. The missing category must still come back as `ERROR` with empty data, which the helper now returns straight from `resultLiveData`.

The feed expectations change. The old test asserted a headline of type 4097 at row 0 and a category ad of type 4168 at row 2. The page as now built should give the headline plus one row per article of the first page, which is four articles. So I assert five rows and that every row has type 4097, and I keep the check that `feed.query` advances to `?page=2`. For talents, the old code called `loadFromUrl` with the next page and then again with a hard-coded page-2 URL, and asserted nothing about either call. Instead I record the first page's size, require it to be positive with every row of type 4101, confirm `canLoadMore()`, load `getPage()`, await again and assert the list grew past that first size. That pins down that paging appends rows rather than replacing them.

The `category` helper used `new CategoryInfo()` plus `setId` and `setApiUrl`. The category type now takes its fields in a constructor. I pass the id as both id and name, 0 for the third field, the URL, and an empty string. The exact field meanings should be checked against the constructor, but only the id and URL matter for these tests. The `ArticleItem` import goes, and `BaseListViewModel` comes in.

One edge case: if the flag is already in its finished state before a new request starts, the loop exits at once and returns stale data. That matters for the talent second page and for each `loadMore`. So I should make sure the model resets the flag when a load begins, or the growth assertion may still pass or fail for the wrong reason.